The status callback inside the audio cache service still calls its first argument a file name. Cache items are identified by a key, not necessarily a file name, so the naming misleads anyone reading or forwarding status changes. Rename it to match what it carries.

The anonymous StatusListener in the service takes `fileName` and a `CacheItem.CacheState`. It updates `lastChangeTime`, builds a local broadcast with the status name under `EXTRA_STATUS` and `fileName` under `EXTRA_FILE`, and forwards both to the outer `listener` if one is set. The value passed in is probably the cache item's key rather than a literal file name, so the parameter name misdescribes it. I'm renaming it to `key` in the signature and at both uses.

This is a pure rename of a local parameter. Behaviour, the broadcast action, and the extra names stay the same. I'm deliberately not renaming `EXTRA_FILE`, because receivers elsewhere probably read it by that constant, and changing it would ripple outward. The StatusListener interface declaration may still call the parameter `fileName`. It's worth a look for consistency, but Java doesn't require matching names. A test can assert that the broadcast still carries the same value under `EXTRA_FILE` and that the listener receives it unchanged.